In the college condition screen, the faculty list and the teacher category list are read from JSON responses, and each result is explicitly cast to a typed List even though the builder call already returns one. These casts are noise, and they probably trigger redundant-cast or unchecked-cast warnings. The parsing behavior should stay exactly the same.

Two network callbacks in CollegeConditionMainActivity parse the "body" field once the response code is 200. They call JSONBuilder.getBuilder().jsonToObjects with a class argument, then cast the result to List<CollegeFaculty> or List<CollegeTeacherCategory>. The only reason to drop the casts is that jsonToObjects probably returns a list typed by its class parameter already, so the cast adds nothing except warnings. I still need to confirm that signature. If it returns List<?>, removing the cast breaks compilation, and the real fix would belong in JSONBuilder rather than here.

I'm choosing to delete the casts instead of suppressing the warnings. Suppression would only hide the clutter, while deletion removes it. Nothing at runtime changes. The null check on collegeFaculties, the assignment to mFacultyDatas, and the adapter setup all stay as they are. No other file needs changing. There is no behavior to test, and a clean compile with the warnings gone is enough.